Upload behaviour in the UploadController is only partly driven by the saved preferences. On load, the upload type and request time come back, but the delay time, the upload-on-exit, need-init and upload-on-start flags fall back to their in-memory defaults. Beyond that, every upload after the first reuses the first call's URL, context and callback, so later requests go to the wrong place or report to a stale listener. I want all stored upload settings honoured after a restart, and each upload request to use the arguments it was given.

Right now the properties loader reads pref_upload_request_time, pref_upload_type and pref_upload_file_name, but it never restores delayTime, uploadOnExit, uploadNeedInit or uploadOnStart. So whatever was saved under those keys is probably written somewhere and then ignored on the next load, and the fields keep their initial values. I'll read each one from the properties and use the current field value as the default. That way a missing key changes nothing. Integer.parseInt on pref_upload_delay_time will throw if the stored text isn't numeric, so I'll check whether the surrounding block already catches that. Boolean.parseBoolean just yields false for junk.

The bigger bug is in both upload methods. They cache a single UploadRunnable in the uploadTask field and build it only when that field is null. Every later call re-executes that first runnable with its original client, url, context, handler and uploadCallback. The code comment even admits it. Caching looks like a cheap optimisation, but the runnable holds per-call state, so it can't be shared. Running the same instance concurrently on a cached thread pool is also questionable. I'll build a fresh local UploadRunnable for each call and drop the field entirely. Nothing else should reference it, but I'll check.

While I'm in startNewTimer, I'll set alarmIntent to null after cancelling it, so a later null check doesn't mistake the dead PendingIntent for a live one.

Tests should pin down a few things. Two consecutive upload calls with different URLs and callbacks must each hit their own URL and notify their own callback. Properties holding the four new keys must set the matching fields. Absent keys must leave the defaults untouched.